On the gesture login screen, a user whose backgroundcolor is opaque white (for example "#FFFFFFFF" or "white") gets the plain head instead of the coloured one. Any colour that parses successfully should take the coloured head path, white included.

Right now the login screen reads backgroundcolor from the user info and keeps an int color that starts at -1, meaning "no colour". It parses the value with Color.parseColor and then branches on color != -1 to choose between HeadDisplay.showHeadWithColor and plain showHead. The problem is that -1 is also a real ARGB value: opaque white is 0xFFFFFFFF, which is -1 as an int. So a valid white colour looks the same as the sentinel and falls through to showHead.

Changing the sentinel to another number would not fix it, because every int is some ARGB colour. Instead I'll record success in its own boolean, set only after parseColor returns, and branch on that flag. Empty or missing strings and parse failures still leave it false, and failures are still logged through Logger2. I'll update the comments so they no longer describe -1 as "no colour". A test should check that "#FFFFFFFF" reaches showHeadWithColor, and that an empty string and a malformed string reach showHead.